In AndroidFBController, some local and parameter names are confusing. The timeout helpers use a local called `timeout` that hides the `timeout` field. The native declarations use a misspelled `accesToken`, and `onPermissionsGranted` names its flag `failed` even though it reports a grant. These names should be clear and say what the values mean, with no change in behaviour.

Right now `setTimeOut` and `setLoginTimeOut` each compute a local `int timeout` from the argument, falling back to REQUEST_TIMEOUT or LOGIN_TIMEOUT when the argument is not positive. That local shadows the Runnable field `this.timeout`. The code works only because it writes `this.timeout` and `this.loginTimeout` in the `removeCallbacks` and `postDelayed` calls. Having both meanings of `timeout` in one method is easy to misread, so I'll rename the local to `delay` in both methods. It is the millisecond argument to `postDelayed`. The other way out would be to rename the fields, but the fields are probably used elsewhere, so renaming the local keeps the edit small.

The native declarations also need fixing. In `setUserData` I'll correct `accesToken` to `accessToken`. In `onPermissionsGranted` the boolean is named `failed`, as in `onLoginFailed`, and it should be `granted`. JNI binds by method name and signature, not by parameter names, so the native side needs no change. I should still check that callers pass a grant flag and not an inverted one. A test should only confirm that the timeout delays and the fallbacks to the constants are unchanged.